The settings screen is out of step with the rest of the app. Its status bar is painted in the theme's primary color, while the other screens use the theme's dedicated status bar color. Its font and theme radio buttons are tinted with the accent color, which doesn't match the text they sit next to and probably reads poorly on some themes. The class is also built on a base activity and action-bar calls whose names say nothing. The settings screen should look and behave like the other themed screens, and its code should be readable enough to maintain.

Right now the settings activity extends a class named `l` and sets up its action bar through `m().b(true)` and `m().c(true)`. Those names are unclear, and nothing in the file explains them. The other activities I'm touching, SupportActivity and StoreActivity, have the same pattern, and I'm moving them onto `AppCompatActivity`. There, the same pair of calls becomes `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`. I'll apply that same mapping here, in the same order, so the settings screen keeps its up button and its behaviour doesn't quietly change.

The visible problem is color. On API 21 and above, the status bar is set to `Theme.primaryColor`. Every sibling screen uses `Theme.statusBarColor`, including the new text screens for laws and about. Settings therefore has a different bar color from everything around it, at least on any theme where those two values differ. I'll switch it to `Theme.statusBarColor`. The window flag handling around that call stays as it is.

The radio buttons get the same kind of fix. All seven theme radios and all five font radios get their tint from `AppUtils.createCheckColors(Theme.accentColor)`. I want them tinted from `Theme.textColor` instead, so each check mark matches its label. The other screens already color their text from `Theme.textColor`, so this probably reads better across all the theme variants. The typefaces on these buttons don't change: the theme radios keep `AppUtils.font`, and the font radios keep their per-asset typefaces.

I could have kept `Theme.accentColor` and adjusted the palette instead. That would ripple into every place that uses the accent, though, while the complaint here is local to these controls. Another option is to pull the repeated tint-and-typeface calls into a helper loop. That's tempting, but it would mix a refactor into a styling fix, so I'll leave the call-per-button structure alone.

There are a few edge cases. `getSupportActionBar()` can return null if the applied theme has no action bar. This screen presumably calls `Theme.apply` with `ActionBarStyle.Actionbar`, like its siblings, which should guarantee one, but I'll confirm that holds in this activity's `onCreate` before calling it unguarded. Some theme radios are disabled depending on `Prefs.secondToken`. I need to check that the state list from `createCheckColors` still gives a visible disabled state when it's built from `textColor`, because a text color close to the background could make disabled radios hard to see. I also need `Theme.statusBarColor` to be set for every theme option, not only the default one. The old `b.b.k.l` import goes, and `androidx.appcompat.app.AppCompatActivity` replaces it. I'll also check that any remaining `l`- or `m()`-style references elsewhere in this class are updated too.

A test should pin down the visible outcome. After launching the settings activity on API 21 or above, the window's status bar color should equal `Theme.statusBarColor`. The support action bar should be non-null and show the home-as-up affordance. The button tint list on each font and theme radio should match `createCheckColors(Theme.textColor)` in both checked and unchecked states. Finally, the theme radios should stay enabled or disabled according to the keys in `Prefs.secondToken`, exactly as before.